The default songs screen leaks media resources and misreports downloads. Each metadata reader opened while listing songs stays open. Pressing Start in the song popup builds a fresh player without letting go of the previous one, so repeated stop/start cycles pile up players. Saving a song always shows "Download complete", even when the copy fails. If the target file cannot be created, the raw resource stream is left open. Resources should be freed promptly, and the user should see "Download complete" only on success and "Download failed" otherwise.

In the song list setup, a MediaMetadataRetriever reads the title, album, artist, duration and album artist for each raw resource, and then the code builds a DefaultSong. The retriever is never released. I want to release it right after the last extractMetadata call, since nothing reads from it afterward. On the API level this builds against, release can throw IOException. I'll catch it and print the stack trace. A failed release shouldn't stop the song list from being built.

The Start button in the popup calls MediaPlayer.create and assigns the result to mp, overwriting the old reference. Stop only pauses, so the previous player is still alive when Start runs again and is simply dropped. Releasing mp before recreating it, when it isn't null, keeps playback starting from the beginning as the comment promises. It also stops orphaned players from accumulating. Reusing the old player with a seek back to zero is possible, but the existing design deliberately recreates from the raw resource, so I'll keep that and just free the old one. I'll adjust the comment to say Start releases the player first.

CopyRAWtoSDCard shows its "Download complete" toast inside finally, so it fires even when a write throws. I'll move the toast into the try block after the copy loop, so it only appears when the loop finishes normally. The caller already catches IOException and dismisses the dialog. It should also tell the user with a "Download failed" toast there. The method also opens the raw resource InputStream before the FileOutputStream. If the output path can't be created, the FileOutputStream constructor throws before the try, and the input stream leaks. Opening the file first avoids that particular leak. Both streams are still opened before the try, so this ordering only covers the case where creating the file fails.

For testing, I'd pin down four things. First, a successful copy shows only "Download complete" and produces a file matching the raw resource. Second, an unwritable path shows only "Download failed" and still dismisses the dialog. Third, toggling Start/Stop several times leaves at most one live player. Fourth, the list still populates correctly with retrievers released.